The image upload request still reaches the application through XoneApp.getInstance() for three things: the Wi-Fi check, the stored picture-quality setting and the cache directory for the scaled temporary copy. Nearby protocol code is moving to a single application accessor, BaseApplication.getInstance(), in place of XoneApp, getAppContext() and a(). Leaving this class on XoneApp keeps the protocol layer tied to one app-specific class. It should use the shared accessor, and upload quality and temp-file placement must stay exactly as they are.

Today the upload path starts qualityLevel at 0. When PlatformUtil.isWifiNetWork reports no Wi-Fi, it reads SettingsStore.getPicQuality, and every Context it needs comes from XoneApp.getInstance(). For type 1 in MODE_LONG_SIDE, and in the short-side branch, it decodes a scaled bitmap. It saves that bitmap into a StoreDir built from the application's getCacheDir(), under the name of a File made from params.path plus "_pm_upload_tmp", at JPEG quality 80 - qualityLevel * 20. The only reason this class depends on XoneApp is to get a Context.

Elsewhere the code is standardising on BaseApplication.getInstance(). It already goes into PreferenceManager.getDefaultSharedPreferences and PinYinUtils.comparePinyin as a Context, so it can serve here as well. I am replacing the import and the four call sites directly rather than passing a Context into the request. Adding a Context parameter would mean changing every caller of ImageUploadRequest. It would also clash with how the neighbouring transactions now get their Context. The two StoreFile constructions currently split the XoneApp chain across lines, and I'll fold them onto one line while I'm there.

Behaviour must not move. On Wi-Fi the level stays 0 and quality stays 80. Off Wi-Fi, level 1 gives 60 and level 2 gives 40, as the comment says. The temp file still lands in the cache directory. If getInstance() can be null before the application finishes starting, that risk is the same as with XoneApp. I still need to check that BaseApplication.getInstance() returns the same running application instance that XoneApp did. I also need to find any remaining XoneApp references in the package. A test should check the saved quality for the Wi-Fi and non-Wi-Fi cases, and that the "_pm_upload_tmp" file is created under BaseApplication's cache directory.